Several adapters and fragments resolve color resources through a `ContextColors.getColor` helper instead of the standard AndroidX `ContextCompat.getColor`. I want color lookups to use the standard AndroidX API everywhere, so that snackbar, swatch and font colors resolve the usual way and the code is easier to maintain.

In `RecordingAdapter`, the no-internet snackbar gets its background and text colors from `ContextColors.getColor(activity, ColorIds...)`. The same helper is used in the download-music fragment, the font list and font adapter, the gradient and image adapters, and the color picker. That helper is unclear and is not part of AndroidX. `ContextCompat.getColor` from androidx.core does exactly this job: it resolves a color resource against the context's theme across API levels. Wrapping the helper or keeping it around would leave the odd dependency in place, so I am replacing every call site directly and adding the `androidx.core.content.ContextCompat` import to each file. The arguments stay as they are, including the `ColorIds` and `R.color` references.

The color picker adapter also extends `RecyclerView.g<RecyclerView.d0>`. I am changing it to the public `Adapter<ViewHolder>` types while I am in there. Anything that still refers to `ContextColors` after this needs a check. I should also look at whether the helper itself can be deleted. No behavior test is needed beyond a build and a quick visual check of the snackbar colors.